Call sites across the app still cast the results of our JSON helpers (parseObject, parseArray, fromJson) to the class they already pass in, and some code casts items read back from typed adapters. These casts are noise. They hide the real logic in long nested upload callbacks, and they could let a mismatched type slip past the compiler. The member-information screen has several of them, in the customer detail, enum, upload, country/province and member-config handlers and in the birthday picker. Those call sites should read the parsed or adapter value directly at its declared type, with no change in behaviour.

In this activity, each network callback that succeeds with code "0" turns entity.data into a model through JsonUtils and then casts the result by hand. This covers ChimelongCustomerDetailEntity, CLEnumAllWrapper, UploadTokenEntity, SaveMediaEntity, VerifyPathEntity, CLMemberConfWrapper, and CLCountryEntity[] from parseArray. Every cast names the same class that is passed as the second argument, so it repeats what the call already says. The birthday handler, onBirthdaySelected, also casts childrenAdapter.getData().get(selectedChildIndex) to ChimelongMemberInformationEntity before calling setValue on it.

These casts exist because the helper signatures have probably returned a raw or Object-typed value until now. Once the helpers return the type tied to the Class argument, each cast is redundant. The array case needs the same binding: passing CLCountryEntity[].class should give back a CLCountryEntity[] directly. I need to check that parseObject, parseArray and fromJson are all declared generic that way. The sibling activities also call fromJson, so they depend on it too. Without that, deleting the casts will not compile. For the birthday handler, I need to check that the adapter is parameterised with the member-information entity so that getData() returns a typed list.

I am removing the casts at the call sites and leaving the rest alone. I considered a few alternatives. I could keep the casts and suppress the warnings. I could add typed wrapper methods for each model. I could swap the helpers for a different parsing path. Each of these either keeps the noise or widens the change well past its purpose. The generic signature gives the compiler the checking the casts pretended to do. Every call site reads the same afterwards, and the runtime work is unchanged: the same deserialisation, followed by the same null checks where they already exist.

Because a cast to the argument's own class never fails at run time, removing it changes nothing at run time. A null from the helper is still assigned as null, so the existing guards, such as enumWrapper != null, data != null for the country arrays, and the checks on the upload token, keep working as before. The nested upload chain keeps the same order: token, then the save-media result, then the verified path. Only the lines that held the casts get shorter. The log calls, the LoadingDialog.dismissCurrent calls, and the SharedPreferences write of CountryEnum are not touched.

Other activities follow the same pattern and get the same cleanup: the message, shopping-cart and feedback screens, including the isImageFile argument read from pendingPaths. Other files beyond those probably need it too, wherever JsonUtils results or typed collections are cast. I should search the whole project for casts placed directly in front of JsonUtils calls. After the helper signatures change, a cast to a different class than the one passed in becomes a compile error, and that would be worth finding rather than hiding.

The build itself is the main test. A successful compile with no cast in front of these calls shows the signatures carry the type. A focused unit test on JsonUtils should pin down two things. First, parseObject with a model class returns an instance of that class for valid JSON. Second, parseArray with an array class returns an array of the element type whose length matches the input. It should also record what the helpers return for malformed input, because the call sites here rely on null checks. A quick manual pass over avatar upload, the country and province pickers, and the child birthday picker would confirm the screens behave as before.